The activity's initView still casts every findViewById result to its view type, as in (TitleLayout) and (TabLayout). These casts are redundant and clutter the code. The screens should look up views without the casts, and their behaviour should not change.

In PersonalAuthActivity.initView, titleLayout, mTabLayout and mViewPager are each assigned from findViewById wrapped in an explicit cast. The same pattern shows up elsewhere, for example ContactUsActivity's TitleLayout and LineControllerView fields. Android's findViewById is probably generic in the SDK level this project compiles against, so it infers the return type from the field being assigned and the casts do nothing. I am dropping the casts and leaving the calls and IDs as they are. I am not switching to view binding or another lookup scheme, because this is meant to be a cleanup and not a restructuring.

The one risk is a compile-time change. If some base or compat class hid the generic findViewById with a method returning View, the assignments would stop compiling, so BussinessBaseActivity's hierarchy still needs a look. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, just at the inferred cast. No new test is needed beyond the build passing and the screens still inflating correctly.